After the move of `ApiResult` and `UnitValue` into new packages, the gallery callback no longer builds: it still imports them, and `UnaryCallback`, from their old locations, and it casts with a generic form that `ApiResult` no longer takes. It should compile against the new locations and keep its current result handling unchanged.

`GalleryCallback` dispatches on an index. In branches 0 and 1 it casts the argument to `ApiResult<*>`, passes `code` and `message` to `h.handleResult`, and then calls `com.bumptech.glide.d.y` with the result and the binding's `refresh` view. That order stays as it is. The problem is only references. `ApiResult` now lives in `app.ui.observe`, `UnitValue` is in `app.lang`, and `UnaryCallback` here comes from `functions`. `ApiResult` also seems to have lost its type parameter, so the star projection no longer fits. I'll update the three imports and change both casts to the plain `ApiResult`.

I'm not adding a typealias or shim at the old packages. The other listeners and handlers are moving to the same new locations, and keeping two paths alive would only blur the move. A non-`ApiResult` argument still throws ClassCastException as before. A test should drive both indices with an `ApiResult` and check that `handleResult` receives its code and message before the refresh update.